The click listeners and other callbacks run their parameter null checks through a scattered set of helper classes. These sit under different packages, such as checks, app.checks, nullcheck and intrinsics, and use differing method names. I want every such check to use the same standard Kotlin runtime call, so the code is consistent and depends on fewer one-off helpers.

In SelectIndexClickListener, onClick copies this$0, $bean and $holder into locals. It runs checkNotNullParameter from the checks.NullChecks import on each, and only then reads beanAdapter.itemActionListener and forwards the tap. Sibling classes import lookalike helpers from several different packages, and some call checkParameter rather than checkNotNullParameter. That leaves several parallel helpers doing one job. The natural fix is to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-plus-name arguments, so the call sites keep their labels ("this$0", "$bean", "$holder") and behaviour stays the same. Here that means changing the import and the three calls. Nothing else in onClick needs to change.

The same swap has to go through the other listeners, the runnables and FileIdFilter. FileIdFilter also moves its base type to Lambda and Function1, so it now fits wherever Function1 is expected rather than the old function interfaces. Once nothing imports the old helper classes, they probably need a look to see whether they can go. A test should pin down that a null bean fails fast and names the parameter, and that a valid tap still reaches onItemAction with the adapter position and the view id.